The Bluetooth permission screen has two problems. When it moves on without showing its own layout, it stays in the back stack, so Back returns to it. An empty permission result, such as from an interrupted request, counts as a grant. Both should be fixed.

In the branch where the screen does not show clMainBl, the code finishes what is probably a start call with nested arguments, most likely launching the next screen. The activity is never closed, so it stays underneath, and Back reopens a permission screen the user has already passed. Calling finish() right after that block, still inside the same branch, fixes this. The else path keeps showing clMainBl and stays open as before.

In onRequestPermissionsResult, granted is computed with grantResults.all { it == PERMISSION_GRANTED }. all() returns true for an empty array, and the system can deliver an empty array when the request is cancelled or interrupted. That wrongly sends us down the granted path. I'll require grantResults.isNotEmpty() as well and update the comment to match. The requestCode is still not checked, which is a separate concern that I'm leaving alone. Tests should cover three cases: an empty grantResults must take the not-granted path, a mix of granted and denied must be rejected, and all granted must proceed. A test should also confirm the activity finishes after moving on from the first branch.